The credits screen never shows its refresh action in the action bar, even though selecting it is already handled, so users cannot reload the credits. The screen's menu handling should also keep compiling and working when resource IDs are not compile-time constants.

Right now onCreateOptionsMenu only calls super and inflates nothing. That means R.id.action_refresh_credits never appears, and the branch that calls creditsFragment.refreshCredits() cannot be reached. I will inflate R.menu.credits there. I still need to check that this menu resource exists and that it declares action_refresh_credits.

onOptionsItemSelected switches on item IDs. Sibling screens are moving the same kind of switch to if/else chains, probably because R.id values may stop being constants, and a switch case needs a constant. I will do the same rewrite here rather than work around it another way. The behaviour has to stay the same. result starts as true. Home calls finish() and overridePendingTransition(0, 0) and returns true. Refresh calls refreshCredits() and leaves result true. Any other item falls through to super.onOptionsItemSelected.

A test should check three things: the refresh item is present after the menu is created, selecting it triggers a refresh and returns true, and home closes the screen without a transition.